The first int parameter of the attack and use hooks on the client input callback interface is named `modifiers`, but it carries the mouse button of the press. Implementers like the Meka Robit mouse handler are misled about what they receive. The name and documentation should state what the value is.

In InteractCallback, onAttack and onUse take an int called `modifiers`, then the GLFW action, then the KeyMapping. The value that arrives is the mouse button of the press, not a modifier bitmask. MouseHandlerMekaRobit.onAttack copies the misleading name and passes it on to InteractCallback.super.onAttack in two places: when the remote is held, and in the branch that clears a leftover leftClick. Nothing in the handler reads the value itself, so this is a pure rename. Behaviour stays the same: a manual-mode press still enters FPV and cancels the attack, and every other path still falls through to the default.

I am renaming the parameter to `button` on both interface defaults and on this override. I am also extending the interface doc to say that attack and use receive the mouse button and the GLFW action. I am not changing the type or the arity, so callers and other implementations still compile. Other implementers probably still use the old name and need a look for consistency. No new test is needed beyond confirming that the existing hooks behave as before.